The Firebase credential sign-in code talks to the Play services tasks API through short, unclear names (a type `g`, a listener `c`, and methods `a`, `b`, `d`, `e`). Nobody can tell at a glance what the code checks, and it probably does not match the documented tasks API the project builds against. I want the sign-in flow written against the public, documented task API, with its current behaviour kept exactly. Nothing should change: cancellation, success, the 301 error and its message, and the fall-through path.

Today `signIn` calls `ensureAuth()` and then `signInWithCredential(credential)`. It attaches a completion listener bound to the activity. The callback returns early when `cancelled` is set, because `release()` nulls both consumers. It then reads the result inside a try/catch. It reports success only when the task is successful, the result is non-null and `getUser()` is non-null. If the task carries an exception, it fails with code 301, and the message comes from the exception's cause if there is one, otherwise from the exception itself. Any other case falls through to the final branch, which the comment says leads to 302. The only problem is the names. `g`, `c`, `a`, `b`, `d` and `e` tell the reader nothing, so a reviewer has to guess which call is the success check and which is the exception.

I map each one to its documented meaning: `Task`, `OnCompleteListener`, `addOnCompleteListener(activity, …)`, `getResult()`, `isSuccessful()` and `getException()`. I keep the structure one-to-one rather than refactoring. For example, I could cache `getException()` in a local, but I leave the repeated calls so that every condition and branch reads the same as before. The Google sign-in logic uses the same short names, so it moves to `Task` and `getResult(ApiException.class)` in the same pass. Other callers of these aliases probably still need a look.

A test should pin down four cases. A sign-in that completes after `cancelled` is set delivers no callback. A successful task with a user reaches `successCallback`. A failure whose exception has a cause gives code 301 with the cause's message. A failure without a cause gives code 301 with the exception's own message.